The global configuration accessor is still named `Config2`, which says nothing about what it holds. Every caller should use a name that makes clear these are process-wide settings (ports, encodings, accept lists, project default). Lookup keys, defaults and behaviour must not change.

In AccessContext, `Config2.get` is called twice. It reads "accept-connections-from" with a default of "all" to decide whether a connected socket gets full access, and "project.default" with a default of "system" for `getProjectName`. The same accessor is used across the codebase: command and event servers, encodings, sync settings, unit catalog paths. The name `Config2` is opaque. Renaming the class to `GlobalConfig` is probably clearer than wrapping it in a new facade, because a wrapper would leave two ways to read the same settings. The rename is mechanical: the import and each call site change. Every key and default string stays exactly as it is.

Because the class name goes away, every file that imports or calls it has to switch in the same change, or the build breaks. That includes files not yet touched here, and I still need to check for any reflective or string references to the old name. No new test logic is needed. The build passing and the existing access checks still returning `AccessContext(7)` for "all" should confirm the behaviour is unchanged.